The sticker shop contract describes its arguments wrongly. The three render methods say they get the current search keyword, but they are meant to get the presenter's tab name. The search method talks about a refresh flag and a tab type, but paging works with a load-more flag and a page cursor. Implementers can read these names and wire things up backwards. The contract should describe what is really passed.

Right now the view's renderStickerListWidget, renderStickerBannerWidget and renderStickerGridWidget name their string mSearchKey. The doc calls it the search keyword. That prefix reads like a field, and the doc points at the wrong thing: the string is meant to be the presenter's tab name. The presenter's searchSticker takes keywords, isRefresh and tabType. That makes the boolean mean "fresh load" and makes the third string look like a tab. The intended meaning is a load-more flag plus the cursor of the last item shown, which is null for a first page. I'll rename the parameters to tab, query, isLoadMore and cursor, and rewrite the docs to match. Java doesn't bind parameter names, so the method signatures stay compatible.

Renaming alone doesn't fix callers or implementations that follow the old meaning. Under the old reading the boolean means the opposite, and the third string is not a cursor. So every implementation of searchSticker, and every call to it, still needs a look. They must pass true only when loading more, and pass a cursor (null on the first page) instead of a tab type. Likewise, whatever the render methods receive must be the tab name and not a keyword. A test should pin two things. A first search runs with isLoadMore false and a null cursor. A follow-up load passes the previous page's last cursor.